The test for a failing post in doWork counts logged "save to sds is error!!!" messages by splitting the captured output, which is awkward and easy to misread. I want a clear, direct occurrence count, and the test should say what scenario it covers.

Today doWorkLogsAndReturnsWhenThePostFails checks that the output contains "save to sds is error!!!". It then gets a baseline by splitting the captured output on that message with a limit of -1 and taking the length. After a second doWork call it checks that the same split gives a larger length. Splitting with -1 gives one more element than the number of matches, so the comparison happens to work. The count itself is off by one, though, and a reader has to work through the split semantics to trust it. Spring's StringUtils.countOccurrencesOf returns the real match count.

I'll use it for both the baseline and the later check. With a true count, "contains" turns into assertThat(logged).isPositive(), so the separate contains assertion can go. The test should still show that the first run logs at least once and that a second run, after the listener has closed, logs more. I'm also adding a short doc comment saying that an error reply and a server that isn't there each log the error and doWork returns.